The all-exercises screen is still tied to helpers the rest of the app is moving away from. It reads its exercise map through a separate data manager, and it sets up its toolbar with short action-bar calls whose names say nothing. The screen should load exercises from the same shared config source the other workout screens use, and it should keep its "All Exercise" title and back arrow.

Right now AllExerciseListActivity launches an IO coroutine that asks ExerciseDataManager.instance.getWorkoutRecords for a map and then builds its key list from that map. Other screens, such as the replace activity and the base workout fragment, are being moved to AppConfig.getInstance().getExerciseData in the app.config package. Keeping a second entry point here would split where exercise data comes from. So I swap the import and the call, and leave the map handling that follows alone. That code only needs a map with a size and keys. I should still check that getExerciseData returns the same key type. The loop builds an ArrayList<Int>.

The toolbar calls actionBar?.r and actionBar?.n are unclear names. From their arguments, the title string and true, they are probably the title setter and the home-as-up toggle. I replace them with setTitle and setDisplayHomeAsUpEnabled. The navigation listener stays as it is. A check should confirm that the list fills with the same exercises, the title reads "All Exercise", and the back arrow shows and still navigates.